When saving a bitmap as a PNG fails, the image saver leaves the file stream open and does not tell the caller that anything went wrong. The stream should always be closed, and a failed compression should return an empty string so callers can detect the failure.

Right now the save method deletes any existing file and opens a FileOutputStream inside a plain try block. It calls bitmap.compress with PNG. Only on success does it flush, close and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If compress returns false, nothing closes the stream. If something throws before the explicit close, the stream also stays open, and the catch only prints the stack trace. Execution then falls through as if the save worked, so the caller probably still gets the path back.

I'll turn the block into try-with-resources so the stream closes on every path. The automatic close then runs a second time after the explicit close in the success branch, which does no harm on a FileOutputStream. I'll add an else branch that returns "" so a failed compression is visible to the caller. The code comment gets updated to say so. The IOException path still needs a look to see what it returns. A test should force compress to fail and check that the method returns "" and sends no broadcast, and that the success path still returns as before.